In the Logger's exception reporting, the variable named "cause" holds only the exception's class name. That suggests a Throwable cause when it is not one, and it misleads readers. Rename it to say what it holds, and drop the one-use temporary in the error-logging path. Behaviour must not change.

When reportToTracker builds the analytics exception hit, it stores exception.getClass().getName() in a local called cause. It then sends "cause: loc" as the description, where loc is class, method, file and line from the stack frame at stackOffset. Throwable has its own getCause(), so anyone reading "cause" would expect the underlying Throwable, not the class name. I am renaming it to exceptionClass. This matches the nearby comment, which already says the report text is the exception class name, a colon, and the location. The string sent stays exactly the same.

Separately, the method that logs and reports an error stores new LoggedException(message) in a local only to pass it straight to reportToTracker with offset 1. I am inlining that. The offset and the comment about skipping the method's own frame stay as they are. Neither change alters output, so tests should only confirm that the description text and the reported caller frame are unchanged.